The payment code form's binding class exposes its views under generic names such as codeLayout, codeTitle, headerImage and footerText. These don't match the names used elsewhere in the project. Neighbouring bindings such as the book detail, user profile and Paytm auth screens are moving to the same id-style naming. Code written against the layout's ids therefore can't find the matching fields on this binding. Please rename the binding's view fields so each one matches the view it refers to. Every view must still land in the same field as today, and the class's construction contract must not change.

Right now the binding declares eighteen public final view fields. The layouts are codeLayout, nameLayout, expiryLayout, cvvLayout and zipLayout. The text views are codeTitle, codeDescription and footerText, plus headerImage and appBar. The protected constructor takes them positionally after the binding component, root and local field count, and the comment above it warns that the parameter list must be followed exactly or views end up in the wrong fields. The fields are assigned one-to-one from those parameters.

The need is naming, not behaviour. Code that reaches for the app bar as appBarLayout, the back arrow as backButton, or the field wrappers as address1Holder, address2Holder, cityHolder, pincodeHolder and stateHolder won't compile against this class. The same holds for addressLabel, addressLabel2 and invaildText. The other bindings are being aligned the same way, for example appBar to appBarLayout in the book detail and user profile screens. This one should follow that pattern so the project speaks one vocabulary. invaildText is spelled oddly, but it has to match the name used for that view, so I keep it as is. The pairing of address-style holders with inputs still called codeInput, nameInput, expiryInput, cvvInput and zipInput is unclear to me. I leave the inputs, collapsingToolbar, applyButton and formContainer untouched.

I rename fields, constructor parameters and assignments together, and I keep every parameter in its current slot. address1Holder takes codeLayout's first position, address2Holder takes nameLayout's, and so on through stateHolder in zipLayout's place. I considered reordering the parameters to group them by type or alphabetically, but anything that calls this constructor positionally would then silently mis-wire views. Many of them share a type, so the compiler wouldn't catch it. I also considered adding the new names as aliases next to the old fields, but that leaves two names for one view and defeats the alignment.

The dangerous edge case is same-typed neighbours. addressLabel and addressLabel2 are both TextViews and sit side by side, where codeTitle and codeDescription were. invaildText is a third TextView further along. The five TextInputLayout holders are interleaved with TextInputEditText inputs. A slip that swaps two same-typed names would compile cleanly and put, say, the state wrapper where the pincode wrapper belongs. So I map each old name to its new name strictly by position and check the assignment block against the parameter list.

Every caller that reads binding.codeLayout, binding.headerImage, binding.footerText, binding.appBar and the rest still needs a look and an update to the new names. This probably includes fragments that set errors on the holders or wire the back button's click. The concrete subclass that invokes this constructor probably passes views positionally. It should need no edit as long as the order holds, but I'll confirm that. Any references to the old names in resources or data binding expressions also need checking.

A test should inflate the form and assert that each renamed field is the same instance as the view found by the matching id. It should cover at least address1Holder, address2Holder, cityHolder, pincodeHolder, stateHolder, addressLabel, addressLabel2, invaildText, backButton and appBarLayout. It should also assert that the untouched inputs and the apply button still resolve as before. This pins down both the naming and the positional wiring.